FastBitSet's toLongArray does not reliably give back the standard BitSet word layout, so exported words may not describe the set's bits. Serialising a FastBitSet and rebuilding it from those words should yield the same set, equal to a plain BitSet with those bits.

FastBitSet extends BitSet and keeps a second store in its bitSet field next to the inherited one, and its toLongArray currently hands back this.bitSet.toLongArray(). Everything else compares it as a BitSet, through equals, get and cardinality. So the exported words should come from the same store, in the same java.util.BitSet word order. The second store's layout or upkeep probably differs, so its words need not match. The simplest consistent fix is to have toLongArray return super.toLongArray(). Reworking the other store's own toLongArray could affect its other callers, so I would rather not touch it.

The existing test already checks that both stores stay in step under set operations. I will extend it with bits that fall in separate words, 2 and 66. That pins the words to exactly {4L, 4L}, one bit at position 2 in each. The test then feeds those words back through the long-array constructor and asserts that the result equals a plain BitSet holding 2 and 66. It also checks that get finds both bits and that cardinality is 2, so the round trip holds both ways.